The two Compose previews of the table-of-contents panel build a `TableOfContents` with no arguments. That constructor call no longer fits how the type is built, so the previews stop compiling and can no longer render. The previews should build and show the panel with no entries again.

Right now `TableOfContentsComposablePreview` and `TableOfContentsComposablePreview2` both pass `TableOfContents()` to `TableOfContentsComposable`, once inside `MaterialTheme` and once inside a full-height `Surface`. The `TableOfContents` type probably now takes its list of entries as a required constructor argument and has no default, which is why the bare call breaks. The simplest fix that keeps both previews meaning the same thing, an empty table, is to pass `emptyList()` explicitly. Adding a default value to the type would also work, but I would rather keep the real constructor strict and state the empty case at the call site.

Other places that build `TableOfContents` may need the same update; I still need to check them. The reader activity's handling of `tableOfContents` is being reworked in parallel and probably depends on the new shape. There is little to test beyond this. The previews should compile and show an empty panel, and the `onSelectLinePosition` no-op lambda stays as it is.